Phrase searches can crash when the phrase is longer than a candidate word in the vocabulary: comparing the start of the word to the phrase throws instead of treating the word as a non-match. Prefix matching should handle short words gracefully. Search nodes should also take the dictionary loader as their context, like the other search classes.

In PhraseNode's matching loop, s2 is built as ws.substring(0, phraseLen) whenever ws is non-empty. The guard only checks ws.length() > 0, so any word shorter than phraseLen makes substring throw StringIndexOutOfBoundsException. The fix is to take the prefix only when ws.length() >= phraseLen and otherwise keep ws whole. A shorter word then compares unequal to the phraseLen-long s1 and is skipped. An empty word gets the same treatment, which also covers the phraseLen-zero case. I leave s1 alone, since it is derived from phrase2. I have not confirmed that phrase2 is always at least phraseLen long, so that still needs a look.

Separately, the constructor parameter moves from DictionaryHandler to DictionaryLoader, which matches SearchNode and the sibling nodes. The constructor signature is the only other part of PhraseNode that moves. A test should run a phrase against a vocabulary holding words shorter than the phrase and expect no exception and no false match. It should also check that a word starting with the phrase still matches.